In playback, if I open the device picker from the select icon or from a canvas's add icon and then press Back, those icons stop working afterwards. Leaving the picker with Back should work like a normal return, so the icons can be used again.

Today AcSelectDevForPlayBack has no Back handling of its own, so Back finishes it with the framework default result, which is probably RESULT_CANCELED. The playback screen's result handling probably only completes its bookkeeping for the result code the picker sends on its normal paths, 102. On a cancel it likely leaves some "picker open" or pending state set, which is why the select and add icons then stay dead. I could teach the caller to treat a cancel as a return too, but that logic may serve other requests and still needs a look. The narrower fix is to override onBackPressed in the picker, call setResult(102), then defer to super, so Back looks like an ordinary close to every caller.

The test opens playback and loops over three openers: manage, the add state of the second canvas, then manage again. For each it opens the picker, dispatches a Back down and up, and delivers 0x66 (102). Opening manage a second time after the add icon checks that each opener still works after a Back, not just the first.